The mapper method that every KuCoin fetch calls for its pre-request wait is named getTradingModeId, but it returns a wait in milliseconds per trading mode, not an identifier. The misleading name invites misuse and confuses readers. It should be named for what it returns.

Every KuCoin fetch, including the order book lambda here, the market stats and contract ticker continuations and the signed trade calls, calls mapper.getTradingModeId(mode) and passes the result straight to delay. The comments around these calls already describe that value as milliseconds to wait before the request. The name suggests a mode identifier, which is a trap for anyone who wants the actual mode ID. I'm renaming the method to getTradingModeDelay instead of adding a second, aliased method. An alias would leave two names for one thing, and the old misleading one would stay around.

The method's definition needs the rename too, and its declaration still needs a look. Every call site moves with it, including the fixed "FUTURES" and "EXCHANGE" callers and the comments that quote the old name. No behaviour changes. The same mode gives the same wait, and zero or negative still returns at once. A quick test should check that getTradingModeDelay returns the same values per mode as before. A project-wide search for getTradingModeId should come up empty.